In RadioFragment, some parameters and locals have one-letter names: t for the title in newInstance and showList, and n for the item name in addItem. Their Javadoc has to refer to "t", which reads poorly, and readers have to work out what each one holds. Give them descriptive names that match what they hold. Nothing visible should change: the fragment, list switching, header and duplicate detection must behave exactly as they do now.

The static factory newInstance(int resId, String t) puts t into fragment.title. In showList, when country is null, the title field is set from t and then handed to collapsingToolbar.setTitle(title). addItem stores item.name in a local n and scans items.items for an equal name, skipping the null case. I want to rename t to title in both methods and n to name in addItem. The showList Javadoc also mentions "resId and t", so that text changes to match.

There is a catch in showList. Once the parameter is called title, it shadows the field. The assignment must become this.title = title, or the field would silently never update. After that line, the later collapsingToolbar.setTitle(title) reads the parameter rather than the field. The two hold the same value at that point, so the behaviour is unchanged. It still needs a look whether anything after that point inside the country == null branch relies on the field being distinct. In newInstance there is no shadowing, because the assignment goes through fragment.title. In addItem, name is a fresh local that does not clash with anything. I don't expect anything else to need changing, because parameter names don't affect callers. A quick test should check that showList with a null country updates the title field and the toolbar title. It should also check that addItem still rejects a duplicate non-null name and accepts items whose name is null.